In YM mode, tapping "cancel" on an order and confirming the dialog confirms receipt of the order instead of cancelling it. Cancel should cancel the order in every mode, so YM users stop accidentally marking orders as received when they meant to cancel them.

In the dialog's onEnterClick, request 1 is cancel and request 2 is confirm receipt. Today request 1 branches on isYM exactly the way request 2 does. In YM mode it calls confirm with the orderId of the clicked item, taken from adapter.dataList at clickPosition, which is the receipt action. Only outside YM does it call changeOrderStatus(102). The comment above even describes both requests going to confirm in YM mode, so the copied branch has been treated as intended. Since confirm is the receipt path, a YM cancel never actually cancels.

The fix is to make request 1 call changeOrderStatus(102) unconditionally and rewrite the comment so it says only receipt splits on isYM. I leave request 2 as it is. I'm assuming changeOrderStatus(102) is a valid cancel for YM orders as well; that still needs a look. A test should check that a YM cancel leads to status 102 and never calls confirm, and that a YM receipt still calls confirm.